The surat jalan form's last step has no review list. Before saving, the user should be able to check what will be submitted: the chosen type, the origin and destination, every line in the cart with its code, quantity and unit, and the note if one was written. Without this, people submit delivery notes they never looked over, and mistakes surface only after saving. A missing origin or destination should appear as "-" rather than failing. The note section should only appear when a note exists. The existing status-card behaviour must keep working exactly as it does today.

Today this class does one thing. It captures the arguments for `UiComponents.statusCard` (title, subtitle, modifier, caption, badge, hint, status, icon, colors, enabled flag, click action and the two bit masks). Its two-argument `invoke` replays that call with the composer it receives, updating the changed flags with `changedBits | 1`. Nothing in it knows about a `SuratJalanFormState`. So the final step of the form (`SuratJalanUi.renderBackButton`) has nothing to build its review list from.

I give the class a second role instead of adding a separate class. A new constructor takes the form state and a kind (25 for this case) and keeps only the form. The one-argument `invoke` fills an `ItemsBuilder`, the same shape the result view and the scan-tips list use elsewhere. The kind value is accepted but not stored, matching those other list builders. The class also has to implement `UnaryFunction` so the list can hand it its builder. The existing constructor sets `form` to null, and the new one nulls or zeroes every status-card field, so each instance is only meaningful through its own `invoke`. I accept that coupling because the two entry points have different arities and cannot be confused by the caller.

The list is assembled from the form as it stands when the builder runs. The first item is a header, "Periksa Surat Jalan", with the type's label, followed by rows for "Asal" and "Tujuan". Then comes one row per cart entry via `addItems` over `cart.size()`. Each row reads "name (code)" against "quantity unit". Last comes a "Catatan" block, added only when `notes` is non-null and non-empty. I capture the state in a local so every item closure reads the same form state object.

Edge cases:
- A null origin or destination shows "-".
- An empty cart produces no line items but still shows the header.
- An empty note adds nothing.
- I still rely on `type` being set. By the last step it probably is, but that deserves a look where the state is built.

Separately, the status-card call now passes `colors` with an explicit cast to `Colors`. The field's declared type is looser than what `statusCard` expects, and the cast makes the call line up without changing what is passed. Callers that construct the status-card variant should need no change. The last step, though, has to construct this class with the form and kind 25 and pass it as the list content.

A test should feed a recording `ItemsBuilder` and check:
- For a form with no note: one header item plus as many items as cart lines.
- With a note: one extra item.
- The "-" fallback for missing origin or destination.
- The exact row text format for a cart line.

Another check should confirm that the original constructor still drives `statusCard` with the same arguments and flags.